If the user leaves the treasure-hunt completion screen, or the app goes to the background, while a prize claim request is still in flight, the app can crash when the response arrives. A late success or failure must not crash the app, and a won voucher must still open when the fragment is alive.

In TreasureHuntCompletedFragment, the Retrofit callback for claimHuntPrize dismisses pDialog and then acts on the response. On code 0 it calls getActivity().getSupportFragmentManager() and commits a replace of content_frame with a VoucherFragment. On -3 it shows a toast using getContext() and getString(). If the fragment has been detached by the time the callback runs, getActivity() is null, so the fragment manager call throws. getString also needs an attached fragment. If the activity is still alive but has saved its state, commit() throws an IllegalStateException.

I'll make both success and failure return early when getActivity() is null. That covers the toast, dialog and navigation paths together instead of guarding each call. I'll switch the transaction to commitAllowingStateLoss(). Losing that one transaction on a state restore is acceptable, and crashing is not. The failure branch probably touches context too when it checks connectivity, so it gets the same guard. A test should pin down that a response arriving after the fragment is detached, or after onSaveInstanceState, no longer throws.